The media-browser items callback and the controller entry points take a project-specific BrowseResult wrapper, not the framework's pending result. Browse, search and failure paths should work with the browser's own MediaBrowserServiceCompat.Result. That way loaded items and failures are answered on the object the browser is waiting on.

Today ItemsCallback holds a BrowseResult. When the items arrive, accept casts them to a List. It then tells owner.dataSource that parentId's items loaded and sends the list through result.sendResult. The controller's loadMediaItems, searchMediaItems and rejectInvalidMediaId, and LoadFailureCallback, are typed on the same wrapper. So the framework's pending result has to be wrapped before it reaches any of them. I want them all to carry androidx.media.MediaBrowserServiceCompat.Result directly.

In this class that means retyping the field, the constructor parameter and the local in accept. The behaviour stays the same: the onItemsLoaded notification comes first, then sendResult with the list. The loader still needs a listener, so the controller wraps the result in a ResultSender at that boundary, as does the new SearchResultCallback constructor. A failure there sends null, so the browser always gets an answer.

Constructors that build ItemsCallback elsewhere still need a look, to confirm they pass the framework result. A test should check that accept calls onItemsLoaded with parentId and then delivers the exact list to the Result.